Several four-argument callbacks, ListContentComposable among them, implement a project-local QuadTransform interface with an applyFour method. Kotlin and Compose code that expects the standard four-argument function type cannot take them directly. They should be the standard four-argument function type, so that callers and holders use one common contract.

ListContentComposable currently implements QuadTransform and exposes applyFour(obj, obj2, obj3, obj4). It casts the arguments to StyledText, Modifier and Composer and renders using its style and state fields. QuadTransform duplicates what kotlin.jvm.functions.Function4 already provides: one four-argument invoke. The parallel type means every holder and caller has to know about it. For example, a field typed QuadTransform or a call to applyFour cannot accept an ordinary Kotlin lambda, and AppComposeHost has to list QuadTransform among its function shapes. I will switch the class to implement Function4 and rename applyFour to invoke. The body stays exactly as it is.

I will not add an adapter or keep both interfaces. A bridge would leave two contracts alive, and the goal is to retire the custom one. The same rename has to land at the same time in the other implementers (ContentRenderer2, ItemRowRenderer, ListItemLambda, ActionDispatcher4), in holders like PetGameController's listener and KeyedValue2's value, and in AppComposeHost's extends list. Any remaining QuadTransform references still need a search. A test should check that an instance, seen as Function4, gives the same output through invoke that applyFour gave.